The prompt click handler, and the prompt fragments around it, refer to fragment types and members by short, unclear names (s_2, m0_2, a_2, J, M, o()) instead of the standard androidx Fragment API. It also still reaches the game table through its old name and accessors. That makes the code hard to read and review, and ties it to names that only this build understands. The handler should work against the regular Fragment API and the current game-fragment type. Every prompt (claim result, kitty, pass, blind nil, individual and partnership scores) must behave exactly as it does now.

The listener is a debounced click handler that picks its behaviour from an index and casts its stored host to the fragment type that case expects. In every case except 3, it builds a transaction from the host's J field, removes the host with j(), and commits with e(true). I read that as probably the commit that tolerates state loss. Only if o() and M are both non-null does it continue the game. Cases 0 and 4 cast M to GameTable and call continueGame. Case 1 goes through continueListener.gameTable. Case 2 first clears the local player's dimmed cards, then continues. Case 5 continues only once, guarded by the handled flag. Case 3 removes nothing; it logs the clicked id through BlindNilDialogFragment.LOG.f and dismisses with true for the blindNil button and false for any other id.

The trouble is naming. J, M and o() are not meaningful, and neither are the aliased types s_2, m0_2 and a_2. The sibling prompt fragments are moving to Fragment, onCreateView, onCreate, onStart, getArguments and getView in the same way. So this class has to follow, or it will no longer agree with the types its hosts extend. From how it is used, J is the manager the fragment belongs to, so getParentFragmentManager(). M is the parent fragment, so getParentFragment(). o() is the activity, so getActivity(). The transaction becomes beginTransaction(), remove and commitAllowingStateLoss(). The table type is now CardGameFragment. Its layout access becomes getCardTableLayout().getHandLayout(player), and the kitty callback's field becomes host.

I keep the structure exactly as it is rather than tidying it. One option would be requireActivity() and requireParentFragment(), but those throw where the current code quietly skips continuing. A detached prompt that gets a late click should still do nothing, so the explicit null checks stay. I also keep the index-based switch and don't split it into separate listener classes, because other fragments bind to it by index; KittyContinueFragment, for one, relies on variant 1. I keep the commit that allows state loss, because a click can arrive after the activity has saved its state, and a normal commit would throw there.

The order matters and must not change. The fragment is removed before the null check, so a detached prompt still gets removed even when the game does not continue. In case 5 the handled flag is checked only after the activity and parent checks, as today. A host of the wrong type still fails at the cast. The constructor comment already says so, and the partnership case's comment names that cast. Case 2 still clears the dimmed cards by passing a fresh empty list, and it does that before continueGame.

Outside this file, CardGameFragment needs to expose continueGame, getLocalPlayer and getCardTableLayout. The layout needs getHandLayout, with setDimmedCards on what that returns. The kitty callback needs a host field of the game-fragment type, which is probably in MoveCallback and still needs a look. BlindNilDialogFragment.LOG has to be usable with Logger.log. That call replaces the placeholder-style f(id, "onClick: {}") with a plain concatenated message, which changes only the log text. ClaimPromptFragment moves to sendMove and the table state in the same sweep, but this class does not touch that.

A test should check the following. For each removing case, the prompt leaves its parent's fragment manager and continueGame runs exactly once on the parent. When there is no activity or no parent, the prompt is still removed but nothing continues. Repeated clicks in case 5 continue only once. Case 2 leaves the local hand with no dimmed cards. Case 3 reports true for the blindNil id and false for another id, and removes nothing itself.